A recruiter's company profile holds only the recruiter's position, a slogan and a completion flag. It lacks the company's name and postal address. Without them the billing details page cannot show or keep where the company is, and invoices lack the essentials. The profile should carry both.

CompanyProfile is a Parcelable and Serializable POJO. It has a CREATOR built by ParcelFields.creator and holds position, slogan and completed with plain getters and setters. The new company detail page reads user().getBillingProfile() and wants getName() and getAddress(), and from the address it takes street, code and city. Those accessors don't exist yet. I'll add a String name and a Location address, importing the existing pojo Location rather than inventing separate street, code and city fields. That keeps the shape the job seeker's AddressFragment already uses and lets the server's address JSON map the same way.

Parceling probably goes through ParcelFields reflecting over the fields. I should check that it handles a nested Location, which would need to be Parcelable or Serializable. Location also has to be Serializable, since CompanyProfile is.

The address can be null, and the page guards against that. A test should round-trip a profile with and without an address through a Parcel and through serialization, and check that name and address survive.